In the coupon list, when a coupon has no start date, its validity-duration line sometimes still appears. It shows text left over from whatever coupon the row displayed earlier. Coupons without a start date should show no duration line, so users don't see wrong validity periods.

Right now MyCouponAdapter's convert only touches tv_coupon_duration when item.CC_START_DATE is non-null. In that case it makes the view visible and writes "有效时间：start - end". With a null start date it does nothing, and the comment even says the view keeps its previous visibility and text. Because BaseQuickAdapter reuses view holders, a row that once showed a dated coupon keeps that coupon's duration text when it is rebound to an undated one. The row probably also keeps the view visible, unless the layout default hides it. The fix is an explicit else branch that hides the view, with the comment updated to match. Clearing the text as well isn't needed while the view is hidden, because the visible branch always rewrites the text.

Only the start date is checked. A coupon with a start date but a null CC_END_DATE still shows "null" as the end, and I'm leaving that as it is. A test should bind a dated item and then an undated item to the same holder, and assert that the duration view ends up not visible.